Several intent extras and preferences use AppConstants keys whose names don't match their meaning. The list position goes under a "mime" key, the subject index under a "share text" key, and the interstitial ad loads with the "prefs name" as its unit id. Readers are misled and mistakes come easily. The keys should be named for what they carry, with behaviour unchanged.

In TextbookListFragment, launchActivity puts the list position under getMimeKey(). IntermdiateActivity reads it back under that key as level and forwards it to Kerala_Activity, where it becomes categoryIndex. The doc comment has to warn readers that the mime key holds a position rather than a MIME type. The ad load passes getPrefsName() as the ad unit id. Elsewhere the subject index travels as getShareTextKey(), and the theme index is read through getPagePrefsName() and getPageIntKey().

I'm switching every sender and receiver over to names that fit: a level key, a subject position key, an ad unit id, and theme prefs name and key. I'm not adding explanatory comments everywhere, because the comments are exactly where the confusion sits. Sender and receiver must change together, or an extra silently falls back to 0. That means IntermdiateActivity, Kerala_Activity, this fragment and the Robolectric tests (BrowseTest, DownloadTest, ReadTest) all move at once. The stored string values probably should stay the same so saved theme preferences survive; that is worth checking. The tests should pin down that tapping item 0 or 23 delivers that number under the level key to the next screen.